When a user picks a POI or address from the search suggestions while searching within a map, the main map screen opens but does not show the chosen place. The suggestion already knows which map it belongs to and which POI or address it names, yet that is lost on the way. Picking a suggestion should open the map centered on that place, whether the main screen is starting fresh or is already running. Otherwise suggestions are little use for finding a street address quickly.

Today CityMaps2GoActivity only logs the action and sets its content view in onCreate and calls setIntent in onNewIntent. The map fragment reads what to show from the activity's intent in onResume, keyed on actions like ACTION_VIEWMAP and extras EXTRA_MAPID, EXTRA_POIID and EXTRA_ADDRESSID. A clicked suggestion probably arrives, by way of ListPoiActivity, as an intent whose data URI, built by PoiContentProvider, carries mapId, poiId and addressId as query parameters, with no extras. Nothing translates it, so the fragment has nothing it understands.

Rather than teach the fragment a second input format, I translate at the activity boundary. The helper checks for a new suggestion-click action and non-null data, then rewrites the intent in place to a new focus action with the usual extras. I call it in onCreate before setContentView, so it runs before the fragment's onResume, and in onNewIntent before setIntent, so a running activity gets the rewritten intent too. mapId is always required. poiId and addressId are each optional, so I only add the ones present. A missing or malformed mapId would throw, which I accept because the provider always writes it. The fragment still needs a look to make sure it handles the focus action and centers on a POI or an address.

The test should click a real suggestion from the provider's cursor. It uses the SUGGEST_COLUMN_INTENT_DATA as the URI, follows the hand-off from ListPoiActivity to CityMaps2GoActivity, and asserts the map center matches the address's coordinates, 48.2089 and 16.3745, within 1e-6.